The advertisement carousel still relies on an in-house PagerView class imported from a local `pager` package. Other screens, including the portfolio and list fragments, are being moved onto the standard AndroidX ViewPager. AdvertisementView should use the same standard pager so the app has one paging implementation, and the auto-advance code that casts the carousel's pager stays consistent with it. Paging, off-screen loading and indicator syncing must behave exactly as they do now.

Right now AdvertisementView inflates its layout, looks up the pager view and casts it to PagerView from `pager`. It then sets the adapter. It sets the off-screen limit to one less than the adapter count and jumps to INITIAL_PAGE, but only when the adapter already has views. Next, it registers an AdPageChangeListener so the indicator dots stay in step. All of these calls (setAdapter, setOffscreenPageLimit, setCurrentItem, addOnPageChangeListener) exist on androidx.viewpager.widget.ViewPager with the same meaning. So I can switch the import and every cast to ViewPager and leave the logic alone, including the `pageViewCount > 0` guard. I don't want a wrapper or adapter shim, because the other fragments are already moving to the same direct ViewPager type.

The cast only works if the layout inflates a ViewPager for ViewIds.pager. I still need to check uc_advertisement_view and make sure its pager element is the AndroidX class. I also need to check that ViewListPagerAdapter extends the AndroidX PagerAdapter, or setAdapter won't compile. The runnable that auto-advances the carousel casts pageHolder.view, not pageHolder.pager, to ViewPager. I should confirm those two fields hold the same object, or that runnable can fail. A test should inflate the view and check that the pager is a ViewPager with the adapter attached. With several ads it should check the off-screen limit and starting page. A page change should update the indicator.